Call sites across the fragments use two shared helpers with opaque single-letter names. One builds the result event that a repository query reports into. The other turns an OData entity list into a Java list. Readers can't tell what `SharedHelpers.s` or `SharedHelpers.r` do without opening the helper class. The names should say what each helper does so the query and list-handling code reads clearly, with no change in behaviour.

In this fragment the questionnaire summary load takes the repository from `questionnaireViewModel`. It calls `SharedHelpers.s(repository)` to get the `SingleLiveEvent` that the query result is delivered through. Later it calls `SharedHelpers.r(submittedQuestionnaires, submittedQuestionnaires)` to turn the submitted-questionnaire `EntityValueList` into the list assigned to `painterTrainingQuestionnaireSubmissionModels`. Nothing is broken here. The only problem is that nobody can tell what either call does from its name.

I'm renaming the helpers to describe their purpose: `newResultEvent` for the event factory and `toArrayList` for the list conversion. I'm keeping the signatures, including the odd repeated argument to the list conversion, whose purpose is unclear. I'd rather not change the arguments, since that could alter behaviour across every caller. This is a pure rename, so every caller has to move in the same step or the build breaks. Training and video-learning summaries, loyalty redemption, resolved complaints, offer details and the training questionnaire all use these helpers. The helper class changes too. A grep for any leftover `.s(` or `.r(` uses on `SharedHelpers` should come back empty. No new test is needed beyond a successful compile and the existing screens still loading their data.